The region picker's confirm action still calls MainActivity's region-loading method by its old name, which says too little about what the method loads. That method is getting a clearer name, and the dialog must keep loading the chosen region's data exactly as before.

Today onClick in RegionConfirmListener acts only when mainActivity.pendingText is non-empty and differs from selectedRegionId, and only while MusicHelper.isNetworkConnected reports a connection. It then calls mainActivity.loadRegionTitles(pendingText), hides noNetworkText, and writes dialog_position and region_id through regionEditor. The method on MainActivity is being renamed to loadRegionalData as part of a wider naming cleanup. Other members are being renamed in the same pass, such as openFragment becoming replaceFragment and progressUpdatesEnabled giving way to seekDragging. So this caller has to follow the rename, or it stops compiling.

I am updating the call site rather than keeping a forwarding method under the old name, because two names for one action would undercut the cleanup. The argument stays pendingText, and the call stays first, before the view and preference updates, so the flow is unchanged. Any other callers of loadRegionTitles still need a look. A test should check three cases. Picking a different region while online triggers the load with that id and stores region_id and dialog_position. Picking the same region, or leaving pendingText empty, does nothing.